The color keyword list adapter no longer fits with the rest of the adapters. The shared list adapter base class and the binding view holder now live in the `base` and `holder` packages, and the view-holder creation hook is now named `onCreateViewHolder`. This adapter still points at the old locations and override name. It also calls map and string helpers under unclear names (`z_2`, `t_2`). As a result it will not build alongside its siblings, and it is hard to read. It should build again and behave exactly as it does today: same layout, same keyword-to-color matching.

Right now `ColorKeywordAdapter` extends `BaseListAdapter` from `app.base` and builds a `BindingViewHolder` from `app.holder`. It overrides a method called `onCreateHolder`, which inflates `R.layout.card`. When it binds, it builds a dictionary. The outer map comes from `z_2.F`, and each inner map comes from `z_2.G`; all keys and values are `StringDecoder.decode` results. The code then walks the outer entries. It skips one particular key, and for the others it checks `t_2.R(color, colorKey, false)`. The first hit becomes `selectedColor`. I'm not reading the decoded strings. Only the structure matters for this work.

The reason for the change is that sibling adapters such as `JiShiAdapter`, `JieMengAdapter` and `BaZiInfoAdapter` are moving together. They now import `base.BaseListAdapter` and `holder.BindingViewHolder`, and they override `onCreateViewHolder`. They are also switching to plain Kotlin stdlib entry points: `MapsKt`, `StringsKt` and `Intrinsics`. If this adapter keeps the old package paths and the `onCreateHolder` name, it no longer matches the base class the others use. The opaque `z_2`/`t_2` calls also give no hint of what they do. So I'll point the imports at `base` and `holder` and rename the override to `onCreateViewHolder`.

For the helpers, I'm mapping each call by how it is used here. `z_2.F` builds the outer map from varargs pairs, so it becomes `MapsKt.mapOf`. `z_2.G` builds each inner map, and I'm using `MapsKt.linkedMapOf` for it. The reasoning is that `JieMengAdapter` maps `z_2.E` to `MapsKt.getValue`, which suggests the letters in that class correspond to stdlib map functions. `t_2.R(charSequence, other, false)` has the shape of `StringsKt.contains` with `ignoreCase` set to false, and `JieMengAdapter` maps the same call the same way. I'm keeping the explicit `false` rather than relying on a default, because Java callers don't get Kotlin defaults anyway. I'm choosing the stdlib functions over hand-written `LinkedHashMap` code so that this file reads like its siblings.

Ordering is the edge case I care about most. The loop breaks on the first contained key, so the outer map's iteration order decides which color wins when `color` contains more than one keyword. Kotlin's `mapOf` with several pairs gives a `LinkedHashMap`, so declaration order is kept. `linkedMapOf` keeps the inner pairs ordered too. I'll still double-check that nothing downstream assumes a mutable inner map. The null guard on `color` and the skip of one specific key both stay as they are. The empty-argument `StringDecoder.decode("", "")` call at the start of view-holder creation also stays unchanged.

Beyond this file, other adapters and the base classes are moving in the same effort. I still need to confirm a few things. The bind override in this class should match whatever name `BaseListAdapter` in `base` now declares; siblings use `onBindViewHolder`. `BindingViewHolder` in `holder` should still expose the `binding` field this code reads. `CardBinding5` and `StringDecoder` keep their `app.*` imports.

A test should inflate the adapter through `onCreateViewHolder` and check that the holder wraps the card layout. It should then bind a few color strings and pin down three behaviours. A string containing a keyword selects that keyword's inner map. The excluded key is never chosen. When two keywords both appear, the one declared earlier wins. Matching must stay case-sensitive.